Several screen tests in the address bundle each carry their own copy of the same setup steps. They grant fine-location permission, give GPS a last known fix (or none), search a dialog's view tree for its ListView, and tap a named row once it appears. The copies have drifted. One sets the fix time and enables the provider, while another does neither. Every new test copies them again. I want these steps kept once, in the shared test support class, with every screen test using them, so all tests set up location and pick regions the same way.

Right now PluginApiTest holds a private static setLastLocation(Double, Double). It enables the GPS provider on the shadow LocationManager and builds a Location with latitude, longitude and the current time, or passes null when lat is null to mean "no fix". It then sets that as the last known location. Its setUp separately grants ACCESS_FINE_LOCATION on the application for every test. The class also has findList, a recursive walk of the view tree that returns the first ListView, and pick plus indexOf, which wait until a named item shows up in the adapter and then performItemClick on it. AddressSearchTest has giveLocation, which grants the permission and sets a fixed Bangkok point, and it does its own ListView search and index lookup too. HostAppExample inlines a shorter version that never enables the provider or sets the fix time.

The cause is plain duplication. These steps grew one test at a time, and TestSupport only covered the server and waitFor. The copies are already slightly out of step with each other. That invites a test to pass or fail because of which variant it copied, not because of the code under test.

I'll move the steps into TestSupport as public statics. setLastLocation will take nullable Double coordinates, keeping PluginApiTest's null-means-no-fix behaviour, because noRegionThereOrNoFixFailsWithCodeOne depends on it. It will also grant the permission itself. Putting the grant there means each caller can't forget it, and AddressSearchTest's giveLocation already bundled the two. I considered keeping findList specific to ListView. A generic find(View, Class<T>) costs nothing extra and lets other screens look up a RecyclerView or other view types the same way, so that is what I'll use. pick keeps the wait-then-click shape, including waiting until the name appears, because the region lists fill in from network threads.

The grant moving out of PluginApiTest's setUp is the subtle part. After this, a test in that class only has the permission if it calls setLastLocation. The two location tests do. Any other test in the class that reaches code needing location would now run without the permission, so I still need to check the rest of PluginApiTest for that. Also, HostAppExample will now get an enabled provider and a timestamped fix where it had neither before. That should only make it more realistic, but it is a behaviour change worth noting. Where waitFor is still used unqualified in PluginApiTest, its import has to stay.

In PluginApiTest, the location tests and the region-dialog test call TestSupport instead. The now-unused imports go away: Manifest, Context, Location, LocationManager, View, ViewGroup and RuntimeEnvironment. The same swap happens in AddressSearchTest and HostAppExample, with the Bangkok coordinates kept in a comment where the old helper's Javadoc described them.

No new test is really needed, since the existing tests are what this refactor must keep green. They pin down the behaviour: Siam Paragon still globalizes to province 1 and city 101, and the sea point and the null fix both still return 1. The null case must still log GPS_LOCATION_FAILED. The Chiang Mai pick chain must still close the dialog. If any of them changes outcome, the shared helper differs from the copy it replaced.